The photo info screen, which lists photo categories with a bonus row after the last one, crashes when that bonus row is drawn. The list has one more row than there are categories, and building the bonus row fails even though that row never needs a category. Users who open the screen should see every category and then the bonus tile, with its unread mark when bonus settings are unread. The screen should also move onto the same base activity and readable resource-lookup names as the other photo screens, so it keeps building as those screens are reworked.

The adapter's getView in PhotoInfoActivity inflates or reuses a row and then fetches the chapter with photos.get(position), before it checks which kind of row it is. The bonus row sits at position == photos.size(), so for that row the get call runs one past the end of the list. The call throws before control reaches the position == photos.size() branch that is meant to draw the bonus image and the unread mark from hasUnreadSettings. Because the bonus row is always appended, the failure happens every time the list scrolls to its end.

The fix belongs at the lookup. I want p to be null when position is not below photos.size(), and the chapter otherwise. I could instead move the lookup into the else branch. But p is declared before the view lookups for rl_photo and the images, and keeping one declaration with a guarded value changes the least. The bonus branch never reads p. Only the category branch does, through p.getId(), and it runs only when position is in range, so the null never reaches a dereference. I'll add a short comment saying the bonus row has no chapter, so nobody later "simplifies" the guard away.

Other work is going on alongside this. PhotoEnlargeActivity and the new category screens extend SmapBaseActivity, and they call mConfig through getLayoutId, getResourceId and getDrawable instead of the one-letter c, a and b. This activity has to follow or it will drift from its neighbours. The replacement is one-to-one: c becomes getLayoutId, a with an "id" type becomes getResourceId, and b becomes getDrawable. I keep the same resource names, because lookups go by string. I still need to confirm that SmapBaseActivity provides setToolbarBack and getResourceIdTypeId, which this class uses. I'm also giving PhotoListAdapter an explicit activity field pointing to PhotoInfoActivity.this, so code inside the adapter can name the enclosing activity directly. I'll check whether the listeners built in getView should take it.

Edge cases: with an empty category list, the only row is the bonus row at position 0. Under the old code that row threw, and under the new one p is null and the bonus branch draws it. I don't change getCount; it should still report photos.size() plus one, and I'll reread it to be sure the bonus row really is the last position and not beyond it.

A test should build the adapter with a short list of chapters and call getView for every position from 0 through photos.size(). The call at photos.size() must not throw, and it must leave the bonus click listener on the photo image. A second case with an empty list pins the single-row behaviour. The category rows should still pick up their chapter id for the unread check, so the lookup rename and the guard do not disturb the ordinary path.